Several problems show up when expanding and relabelling members in the link data trace view. Expanding a member can throw a null pointer error when no common nodes come back for a dimension. Member names that contain spaces get cut off, because the indent is worked out from the last space in the label. Process and currency labels pick up more indentation each time they are redrawn. When entity labels are rewritten across several header cells, every update goes to the first cell. Labels should stay intact, indent consistently, and land in the right cells.

Four separate faults, all in the header-expansion path. First, when the intercompany check fails, the code calls `addCommonNodes`, streams its array result and passes it to `descartes`. If `addCommonNodes` returns null, `Arrays.stream` throws. I will run the streaming and `descartes` only when the result is non-null. The caching step after it still runs either way. If the result is null, `res` simply gets nothing added from that branch, which seems right when there is nothing to combine.

Second, the display-text builder keeps the indent portion of `msv` by taking `lastIndexOf(" ")` and cutting there. That only works if the member name has no spaces. "Cost of Sales" loses everything after its last space. The indent is a leading run, not a trailing one. So I will measure the prefix instead: leading ASCII or ideographic (\u3000) spaces, an optional "+" or "-" marker followed by two spaces, then more spaces. The prefix length is the original length minus the length after stripping that pattern with `replaceFirst`. I subtract one so the existing `lasted > 0` check and the `substring(0, lasted + 1)` call keep working unchanged. As before, a prefix of only one character, or no prefix, ends up as an empty string. A test should check a name with inner spaces, a "+  " marker, full-width indentation, and no indentation.

Third, process and currency currently get `PREFIX` added every time this else-branch runs, including when the head is not being refreshed. The kept prefix already carries their indent, so it grows with each redraw. I will add that prefix only when `isRefreshHead()` is true, which matches how ordinary dimensions are handled. I should also confirm that process and currency are in `SPECIAL_DIM`, which seems probable.

Fourth, the loop that rewrites entity `msv` values walks `entityHeadObject` by `i`, but it always calls `packedUpdateCellMap(row, col, ...)`. Every update therefore targets the same cell. Following `opposite`, I will offset the row by `i` when it is set and the column by `i` otherwise. I still need to check that `cell` in the same loop is fetched with the same offset, so the in-memory value and the update list agree. A test should check that N headers produce N distinct coordinates in both orientations.